The steering routine in PathTracker is full of raw fixed-point literals: 65536 for one unit, and 411784, 205892 and 102946 for a full, half and quarter turn. Anyone reading it has to remember what each number means, and a single mistyped digit in one of the many copies would go unnoticed. The method also declares two locals that are never used, and a comment has a typo. I want the routine to read in terms of named units and turns, with the dead locals gone, while steering behaves exactly as it does today.

The steering method measures three angles against a unit vector pointing toward negative Y: the target angle, the car angle and the direction angle. It builds that reference vector as (0, -65536) each time. When the x component is on the mirrored side, it reflects each angle by subtracting it from 411784. It then wraps directionDiff, headingDiff and turnError into a half-turn range by comparing their absolute value against 205892 and adding or subtracting 411784. It normalises steerAngle with a modulo by 411784, shifting negative results up by 411784. It uses 102946 for the quarter-turn steer away from the car's heading when off track. The half-turn penalty and the rival-avoidance override are both ±205892.

None of these numbers is wrong. The problem is that the same few quantities are copied into dozens of places as bare literals, and a couple of comments exist only to explain what the numbers mean. The FixedMath helpers this method already calls work in that same scale. FixedMath probably already exposes named constants for one unit and for full, half and quarter turns, so I can refer to those and add nothing new. Before I swap anything, I need to check that those constants hold exactly 65536, 411784, 205892 and 102946. Even a value that is nearly equal would quietly change how steering behaves. I also want to check that they are declared as long, or at least that they widen cleanly. Negating and using them in modulo against long values should then give the same results as the literals do now.

I could add local constants inside PathTracker instead, but that creates a second source of truth next to FixedMath. fixedAcos and rotate have to agree with these turn values, so the constants belong with them. I also thought about pulling the repeated "wrap into ±half turn" block into a helper, since it appears three times. I'm leaving that for another time: this change should be a pure renaming, so its correctness is easy to confirm by reading it.

While I'm in the method, I'll drop the locals reserved and reservedTime, which are declared as 0L and never read. I'll also fix "posiiton" in the field comment on offsetY. The comments that spelled out 411784 and 205892 should be reworded to talk about full and half turns, so they stay accurate without the numbers.

The edge cases that matter are the exact boundaries, because nothing about them should move. The wrap checks use a strict greater-than against half a turn, so a difference of exactly half a turn stays as it is. The modulo keeps Java's sign behaviour, and negative results are shifted up by a full turn. In the two ray-intersection branches, the mirrored alignAngle and carRay expressions subtract from a full turn only when leftSide is false. Each of these has to keep the same operator and operand order. Nothing outside this file should need changing, though a quick search for the same literals elsewhere would show whether other code could use the same constants later.

For testing, I'd pin the steering output for a fixed set of car, target, heading and rival positions. That set should include targets on the negative X side, headings with positive x, and differences just below, at and just above half a turn. It should also cover a steerAngle that comes out negative before normalisation, the off-track quarter-turn case, and both rival-side overrides. Recording the resulting turnError values and checking they stay identical after the change is what confirms this is purely a readability change.